Several composable lambda classes import Composer, Unit and the Function0/1/2 interfaces from odd local packages (app.pipeline, core, functions, base) instead of the real Compose runtime and Kotlin stdlib types. They need to resolve against androidx.compose.runtime and kotlin so these classes link and interoperate with actual Compose code.

Right now SectionContent implements Function2 from a `functions` package, casts its first argument to an app.pipeline.Composer, and returns core.Unit.INSTANCE. It computes the changed mask through ComposeStateKt.updateChangedFlags(49) before forwarding everything to c_2.v. Sibling classes are inconsistent about this: some call ComposeStateKt.changedFlags and others ComposeStateKt.updateChangedFlags. Because these types are not the ones Compose hands to lambdas, the casts and the interface identity won't match at runtime. I'll point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep the ComposeStateKt wrapper, which settles both naming variants in one place.

The constant 49 stays. Its comment says bit 0 forces recomposition. The ComposeStateKt import may now be unused here and probably still needs a look. The same rewrite is needed across the other lambda classes, including MediaActionHandler and the ActionLambda variants. A test should check that invoking SectionContent with a real Composer forwards updateChangedFlags(49) and returns kotlin.Unit.